The hand-written Apollo adapters for the pending connection requests query use an unclear parameter name, customZalreNix, for the CustomScalarAdapters argument. This makes the code hard to read and differs from the name the Adapter interface and generated adapters normally use. Every adapter should name this parameter customScalarAdapters consistently, with no change in behaviour.

AttendeeRefAdapter takes a CustomScalarAdapters argument called customZalreNix in fromJson, toJson and the helper a. It passes it straight to StringAdapter when reading and writing the "id" field. The name says nothing about what the value is. It also does not match the name used for the same argument in the Adapter interface, so anyone reading or overriding these methods has to translate it in their head. The fix is a plain rename to customScalarAdapters at each declaration and each use. I won't add a wrapper or an alias, because the argument is only ever passed through. The selectName loop, RESPONSE_NAMES and the JSON keys that get written all stay exactly as they are.

The same odd name runs through the sibling adapters: OnAttendeeAdapter, FromIdPaginationInputAdapter, AttendeeTypeAdapter and PendingRequestNodeAdapter, and probably others I still need to check. I should rename it in all of them together. AttendeeTypeAdapter also reads adapterContext off this argument for the possibleTypes check, so those uses need the new name too. Kotlin callers can pass arguments by name, so I still need to search for any call that passes customZalreNix = … and would stop compiling. If the code builds and the existing round-trip tests for these adapters still produce identical JSON, that should confirm nothing changed. A serialize-then-parse test on an OnAttendee is a good check to pin that down.